The X-wing can keep firing rockets after its bomb count reaches zero. Pressing the fire key with no bombs left should do nothing: no new rocket should appear and the count should stay at zero. Without that, the limited rocket supply has no effect.

Right now `Player.fireRocket` always builds a `RocketRebel`, places it at the craft's centre just above it, and adds it to the stage. Nothing checks `Bombs` first, so the ammunition counter that `getBombs` reports does not limit anything. I'm adding an early return when `Bombs <= 0` at the top of `fireRocket`. That covers every route into firing, not only the key handler. Using `<= 0` rather than `== 0` also guards against the count ever dropping below zero.

The battle test should drain the bombs by tapping X until `getBombs` reads zero. Then, on the EDT, it counts the live `RocketRebel` actors, sends one more `VK_X` press straight to `game.keyPressed`, and asserts that the bomb count is still 0 and the rocket count hasn't changed. Doing the check on the EDT keeps the game loop from adding or removing actors in the middle. Finally, it waits for every rocket to leave, so the test doesn't leak actors.